When "Usar a voz natural em tudo" is on and AI is available, the Home tile says "Com inteligência artificial", but the "Conversar" item in the "Mais opções" menu still reads "Fale com Samira/Samuca". It should say the same as the tile, because both open the AI conversation.

Right now the Home composable always builds talkSubtitle as "Fale com " plus "Samira" or "Samuca". Which name it picks depends on whether AppSettings.voiceGender equals "F". The menu's "Conversar" entry uses that subtitle. So it ignores whether this entry actually leads into the AI conversation. The tile elsewhere on Home already says "Com inteligência artificial" in that case, and the two disagree. The simplest fix is to override talkSubtitle right after it is built. The override applies when aiAvailable is nonzero and settings.aiEverywhere is true. It leaves the icon and the remembered click action alone.

I'm probably mirroring the tile's own condition here, but I still need to check that the tile gates on the same two values. When AI is unavailable, or aiEverywhere is off, the persona subtitle must stay. LiveVoiceTest, in the from-Home path, should open "Mais opções". It should then count exactly two "Com inteligência artificial" texts before tapping "Conversar".